The onboarding welcome click handler builds its analytics bundle through an unclear helper, x6.a_2.b, that says nothing about what it does. The funnel event should be built through a clearly named bundle-building call, matching the other analytics screens, so the code is readable and consistent.

In PelnoVanWelcomeBinding's click path, I build two pairs: step_index as "0_Start" and step_name as the analytics label of "Iscriviti a SampleClub". I turn them into a Bundle with x6.a_2.b, log "eoloxme_onboarding_funnel", and then navigate to the avatar chooser. The helper name x6.a_2.b is unclear, and the same call shows up in several bindings and observers that are being moved to readable names at the same time. I switch this call to bundles.BundleFactory.bundleOf, as PaymentsHubRowBinding, SubscriptionDetailsBinding7 and PrizesListItemBinding do.

Some other classes, SubscriptionScreenObserver and ScrollDepthListener, call androidx.core.os.BundleKt.bundleOf directly. I keep to the bindings' convention here. I still need to check that BundleFactory.bundleOf accepts the Pair array without changing the keys or values, and that it keeps the order. The event name and the navigation call stay as they are. A test should check that clicking logs the funnel event with step_index "0_Start" and the expected step_name.